The public property on JCInstance that holds the room message listener is named `roomMessageCallbackImpl`. The name says "Impl", but the property's type is the `RoomMessageCallback` interface, and callers assign whatever their view model hands back. This misleads anyone reading or wiring up the SDK wrapper. The property should be named after what it is: the room message callback that activities set. Callers in the activities must use the new name. Behaviour has to stay exactly the same: the same events reach the same listener, at the same times, with the same arguments.

JCInstance is a lazily created singleton. It keeps one nullable field, currently `roomMessageCallbackImpl`, of type `RoomMessageCallback?`. The init path assigns the caller's `messageCallback` to it before `initJcClient` runs, so callbacks fired during creation or login already reach the listener. After that, every client and media channel callback forwards through it with a safe call: onLoginSuccess, onLogout, onJoinSuccess, the participant join/left/update/volume events, onStop, onLeave, onMessageReceive, onOnlineMessageReceive, onUpdateMember, onQuery and onMediaChannelPropertyChange. The media device callbacks onRenderReceived and onVideoError forward through it too.

The problem is only the name. "Impl" suggests a concrete implementation class or an internal detail. In fact the property is the public slot that screens overwrite with their own listener. AnswerActivity, RoomActivity and MainActivity all write `JCInstance.INSTANCE.roomMessageCallbackImpl = viewModel.getRoomMessageCallback()` in onCreate and onResume, and MainActivity also does it in onNewIntent. Renaming it to `roomMessageCallback` matches the type and how it is used.

I could add a setter method, or keep the old name as a deprecated alias that delegates to the new one. A setter would change every call site's shape for no gain, since a Kotlin `var` already is a property with a setter. An alias would leave two names for one slot, and the whole point is to end the confusion. These are the only writers I know of, and they are updated together, so a plain rename of the `var` is the simplest option. Each internal forward then reads `roomMessageCallback?.…`. The visibility, type, nullability and default of `null` stay as they are.

On edge cases, nothing semantic moves. The assignment in init still happens before `jcClient` is created. Each forward still sits right after the same log line and the same side effects: the login message is sent on success, and audio is stopped when `roomId == mRoomId`. The "last writer wins" behaviour between activities is unchanged, because each one still overwrites the single field on resume. onRenderStart does not forward to the listener, and I leave that as it is. There is one thing I still need to check. Other code in the project might read `roomMessageCallbackImpl`, for example to null it out in an onDestroy or to wrap it. Any such reference has to move to the new name, or the build breaks. A project-wide search for the old identifier, including Java callers, which would see `getRoomMessageCallbackImpl`/`setRoomMessageCallbackImpl`, should settle that.

Beyond the three activities, I should look for comments or docs that mention the old name, so they don't drift. Since it is a pure rename, the compiler catches any missed Kotlin reference. Reflection or string-based lookups would not be caught, so the search covers that risk.

For testing, the useful assertion is that forwarding is intact under the new name. Set a fake `RoomMessageCallback` on `JCInstance.INSTANCE.roomMessageCallback`, drive a few channel and device callbacks such as onLeave, onMessageReceive and onVideoError, and check that the fake receives the same arguments. A second check should confirm that the callback passed into init is already in place when the login result callback fires. Clearing the property to null should result in no calls and no crash.